ServiceEndListBean is declared Serializable, but serializing it fails with NotSerializableException whenever its data field is populated. That makes it unusable for passing a loaded service-end list through a Bundle/Intent or persisting it. It should serialize together with its data.

ServiceEndListBean implements Serializable, but its nested static classes DataBean and RowsBean do not. Java serialization walks the object graph, so a non-null data field makes writeObject throw NotSerializableException on DataBean. The same would happen on RowsBean inside the rows list, since the List implementation serializes its elements. The class comment even records this: serialization only succeeds while data is null. The fields of both nested classes appear to be plain Strings, ints and a List, which serialize fine on their own, though I still need to check the rest of RowsBean's fields for any non-serializable types.

I could mark data as transient, but that silently drops the payload, which defeats the purpose. Making both nested classes implement Serializable is the direct fix. The class comment then needs rewording so it no longer describes the null-only limitation. A test should round-trip an instance with data set and at least one RowsBean through ObjectOutputStream/ObjectInputStream, then check that rows, pageNum, totalCount and timestamp survive.